The menu scene's animated character goes through a helper whose calls are misleadingly named. One call that looks like it sets a filter actually loads the tile images. One that looks like it sets wrapping actually loads the animation data. The listener call that seems to show a button actually starts a music track. This makes the menu code hard to follow and easy to misuse. I want the menu scene to use the project's tile-based sprite sheet for its character, and to use a music call that says what it does. Animations, positions and music cues must stay exactly as they are.

Right now `MenuScene` holds an `Animator` in `sprite`. It is created lazily in `ensureSprite`, in `startAnimation`, and in the reset branch that calls `releaseSprite()`. Each time, it is set up with a pair of resource ids through `setFilter` and `setWrap`, for example 8193/8192 for the default state. The three difficulty variants of each animation type get their own pairs. Drawing goes through `render(g, GameCanvas.spriteSet, flip, anim, state.columns, x, y, 0)`. The path-building code reads the current frame's width through `getFrame(0, state.columns).width` to keep the character inside the right margin, which is `PlayerConfig.tempByte`. Music cues in states 0x02 and 0x05 go through `listener.showButtonFor((byte) 0x01)`, guarded by `!GameMIDlet.ingameThemeSound && GameScene.menuOpen`.

The problem is the naming. The calls do not do what their names say. The first id of each pair is the tile image set and the second is the animation description. The new `SpriteSheet` class makes that explicit. `setSheetImage(id)` fills `cells[0]` from `ResourceLoader.loadFrameSet(id)`. `setSheetMask(id)` reads `<id>.anim` into `Animation` and `Frame2` records made of positioned tile parts. So I am switching the field type and every construction site to `SpriteSheet`. `setFilter` maps to `setSheetImage`, `setWrap` maps to `setSheetMask`, and `render` maps to `draw`. The numeric pairs stay exactly the same, so every state keeps loading the same assets. The listener call becomes `playMusic` with the same byte argument. Other screens, such as `GameScreen`, are moving to `playMusic` with their own track numbers, so this keeps the menu consistent with them.

I considered keeping `Animator` and only renaming its methods. But obstacle code elsewhere already works with `SpriteSheet` for its sheets. One type for tile-built animations is simpler than two with overlapping meaning. The frame-width query becomes `getFrameAt(0, state.columns, 0)`. I need to confirm what the trailing argument selects, probably a part or sub-frame index. I also need to confirm that the returned object's `width` still means the full frame width and not one tile's width. If it were a tile width, the right-hand path target in `buildPath` would shift.

Edge cases: the lazy null checks stay, so a scene that never calls `ensureSprite` still gets a sheet on its first `startAnimation`. `releaseSprite()` may or may not null the field, and I have not verified that it handles a `SpriteSheet`. It probably needs the same type change wherever it is declared, likely in `MenuSettings`. A missing `.anim` resource lands in the `IOException` catch, and `animations` would then stay unset or partial. `draw` should not be reached in that state, so I'll check how the catch behaves.

Beyond this class, the listener type must expose `playMusic(byte)`. Every other caller of `showButtonFor` needs the same rename. Anything else that touches `MenuScene.sprite` directly must compile against the new type. `GameCanvas.spriteSet` must be an acceptable argument to `draw`.

A test should do the following:
- Call `ensureSprite` and check that the sheet's tile cells come from 8193 and its animations from 8192.
- Check that `startAnimation` for types 0x00 through 0x03 and diff 0, 1 and 2 loads the same id pairs as before.
- Check that the `buildPath` target for the 0x01→0x04 transition equals the screen width minus the first frame's width minus `tempByte`.
- Check that states 0x02 and 0x05 request track 1 only when the in-game theme is off and the menu is open.